The union apply list screen still calls the config and app-state API by its old names: getBannerTable, BannerRank.title and AppState.ready. The rest of the app has moved to the renamed API, so this activity needs to follow for the build to stay consistent. Its behaviour should not change.

This activity looks up the applicant's rank through ConfigManager.getInstance().getBannerTable(false).getBannerRank(applicant.peerage) and shows bannerData.title. Elsewhere the banner rank table is now reached through getBannerRankTable, and the rank's display text is name, as in FriendsActivity and RequestFriendsActivity. The readiness flag checked in onCreate is now AppState.initialized, not AppState.ready. The old names are probably gone, so this file will no longer compile until it uses the new ones.

I only rename: the null check on bannerData stays, so a peerage with no rank still leaves the layout's text. The comment in onCreate is updated to name the new flag. RequestFriendsActivity returns right after finish() when the app is not initialized. Here there is no return after finish(), which the comment says means no layout and no observer. That is worth checking, but it is outside a pure rename. A test should confirm the rank name appears for a known peerage and the label is unchanged for an unknown one.